A new group chat is created with a room name that keeps the capitals of the participants' names, but the XMPP server keeps room JIDs in lower case. The app's stored room name then no longer matches the one the server uses, so the group should get a room name in the server's form from the start.

When more than one participant is picked, AddParticipantScreen builds the room name from originalNames. The name is cut to its first 30 characters if it is that long, and spaces and commas are stripped. The current time in milliseconds and "@" plus MUCUtil.MUC_DOMAIN are then appended. The case is left as typed, so "Ann, Bob" gives "AnnBob…". The server lower-cases room JIDs, so messages, invitations and joins coming back from the server probably carry "annbob…", and lookups keyed on the app's own spelling miss.

I can lower-case at creation rather than compare case-insensitively everywhere the JID is used. That keeps one spelling of the room in local storage. The display name groupName stays as typed, since only roomName changes. The digits and domain are unaffected. toLowerCase() uses the default locale, which may be worth a look for locales with unusual casing rules.

The room-JID handling in ChatMatrixCursorProvider also needs a look, so that it does not prefix "+" onto these JIDs. A test should create a group from mixed-case contact names and check that the room on the server and the app's chat row share the same lower-case JID, with messages flowing both ways.